TechInfoSentAction and similar callback classes are typed against unclear short names like yd.i_2, xd.a_2 and od.m_2 instead of the standard Kotlin lambda, function and Unit types. That makes them hard to read and to match with Kotlin callers. They should use the standard Kotlin types, with behaviour unchanged.

Today TechInfoSentAction extends yd.i_2, implements xd.a_2, and returns od.m_2.a from invoke. Judging by the sibling classes, these play the roles of Lambda, Function0 and Unit. The action itself is simple. When the fragment check passes, it looks up the tech_info_sent string and shows it with BaseFragment.showToast$default. Nothing about that logic needs to change. The problem is only that the type names hide what the class is.

I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. Other handlers get the same mapping: xd.l_2 becomes Function1, xd.p_2 becomes Function2, and u.f_2.o becomes Intrinsics.checkNotNullParameter. I'll use fully qualified names here, as in the other files that don't touch imports. Any remaining references to the old types elsewhere still need checking. A test should confirm that invoke still shows the toast and returns Unit.